Item type codes are written as bare numbers across the transaction, sales and report code: 10, 15, 20 and 30. They appear in stock checks, icon switches, report filters and price rules. In the transaction persistence code, the rule that stores cost as price for raw materials tests against a literal 15. Nothing there says what the number means, and a typo would silently change how prices are saved. Every item-type check should refer to the type by a readable name. Behaviour must stay exactly the same.

In the transaction persistence task, three places pick the price for an item line: the contentValues2 "precio" column, the branch where transaction.almacen is null, and the branch where it is not. Each one asks whether getPrototipo() == 15 and, if so, uses getCosto() in place of getPrecio(). The comment above the first one only says "prototipo 15". The same literal type codes show up in the sales callback, the report adapter, the report task and the add-item click handler. Anyone reading has to know that 15 means raw material, and a mistyped code compiles without complaint.

I am using the named constants on ItemRecord for these codes: MATERIA_PRIMA_PROTOTIPO, PRODUCTO_PROTOTIPO, SERVICIO_PROTOTIPO and MANUFACTURA_PROTOTIPO. Here I replace the three 15s with ItemRecord.MATERIA_PRIMA_PROTOTIPO, and I make the matching replacements in the other classes. I could add a local constant in this class or a helper that returns the effective price. A local constant would split the definitions across classes. A helper would change the structure when all I want is clarity. The other files use these codes as switch case labels, so the constants must be compile-time int constants.

Nothing should change in behaviour, as long as each constant holds the same value as the literal it replaces. I still need to check MATERIA_PRIMA_PROTOTIPO against 15 and the other constants against their old values. A test should save a transaction that has a prototipo-15 line and a prototipo-10 line. It should do this both with and without an almacen, and check that the first line's precio equals its costo while the second keeps its own price.